The recipe assistant "message displayed" event no longer fits the shared page-event API: the base types no longer declare a page view ID for it to override, and PageEvent's parameters have been renamed. It needs to compile again and keep sending the same web payload.

RecipeAssistantMessageDisplayedEvent still marks pageViewId as an override. It also builds its web payload with PageEvent's old parameter names, pageEventName and pageAttributes. The shared analytics types are changing alongside this. Event or WebReportable probably no longer declares pageViewId, and PageEvent now takes its event name and attribute list under shorter parameter names. As a result this class fails to build. The sibling recipe assistant and recipe collection events need the same adjustment.

I am keeping this as a rename rather than switching to positional arguments. Named arguments keep the call readable next to pageViewId and description, and they guard against mixing up the string parameters. pageViewId stays as a plain constructor property, so the data class equality and the payload value are unchanged. Only the parameter names change. The event name RECIPE_ASSISTANT_MESSAGE_DISPLAYED, the description and the CHAT_ID, MESSAGE_FROM and MESSAGE_TYPE attributes must stay exactly the same, because reports match on them. A test should pin the built payload's name, page view ID and attribute keys and values.